The local that holds the suspension marker in `invokeSuspend` is declared with a project-local type such as `CoroutineState`, not with the Kotlin runtime's coroutine singleton type. This needs fixing across every suspend lambda, so that the declared type of these locals matches the runtime's own type for the marker.

In `PartitionContinuation.invokeSuspend`, both the `case 0` branch and the `default` branch of the `caseId` switch start by reading `CoroutineState.COROUTINE_SUSPENDED` into a local typed as `CoroutineState`. Then they call `ResultChecks.throwOnFailure(result)` and read `L$0`/`L$1`. The constant is what the Kotlin runtime exposes through `kotlin.coroutines.intrinsics.CoroutineSingletons`. Typing the local with a local class name hides that, and it probably does not type-check against the real value. The same pattern, with different names (`SuspendMarker`, `CoroutineStatus`, `oW`, `SuspendFunction1` and others), appears in the other suspend lambdas.

I am keeping the right-hand side as it is and changing only the declared type to `CoroutineSingletons`, plus adding the import. I am not reworking the state-machine logic. Both branches here need the change. Whether the `CoroutineState` class itself still needs to exist, or should alias the runtime type, needs a separate look. A compile of every touched file is the main check. A test could assert that the marker equals `CoroutineSingletons.COROUTINE_SUSPENDED`.